The parameter `position` on `renderText` in `WatermarkStamper` has a misleading name. It suggests where the stamp goes on the image, but it actually scales the text height by extra ascents. It should get a name that says what it does, so readers stop misreading the height calculation.

`renderText` takes an int named `position`, but the only place it is used is the height calculation: h is the layout's ascent times (1 + position). It never chooses a placement; the margins and offsets do that. The comment notes that `stampText` passes 0, so h is one ascent, and that a value of 1 would double it, for example from 20 to 40. The name therefore reads as a location and misleads anyone who looks at the layout code. What the value really counts is extra line spaces added to the text's height, so I am renaming it `lineSpaceCount`.

I am only renaming it and keeping the int. I am not removing the parameter even though the lone caller passes 0, because dropping it would change the signature. The existing comment in the height calculation needs updating to use the new name, and its numbers stay as they are. Behaviour is unchanged. A test could check that a stamp rendered with 0 has the same height as before, at one ascent.